The receive/delivery statistics presenter no longer builds against the shared pieces it depends on. The duration popup's adapter, the list adapter, the date utility, the date-parsing helper and the statistics view contract have all changed in other files, and this presenter still calls them the old way. It should compile again without any change in behaviour. The preset duration popup must still highlight and clear the right row. The "本年" preset must still end today. Same-day start and end dates must still pass the range check. The list must still refresh with fetched data.

The presenter reaches into several collaborators through Java-style accessors. It calls `dateDurationAdapter.setSelectionPos(...)` both when the month label reads "请选择" and when a preset row is clicked. It fills the table with `adapter.setData(data)` and takes the year-preset end date from `DateUtil.date1`. To check a picked date against the other bound it calls a free function, `formatToDate(str, pattern)`. The sibling presenters now use different forms. They call `personAdapter.selectionPos = position`, `sView.getEndDateStr()` and `"...".formatToDate(pattern)` on the string. That tells me the adapters expose a property, the date parser is now an extension on String, and `DateUtil` now has a plain `getDate1()` function rather than a synthetic property. Kotlin does not let me call a setter by name on a Kotlin property, and it does not synthesise `date1` from a Kotlin function. So the old call sites here simply break.

I will match the call sites to how the collaborators are now declared. That means property assignment for `selectionPos` and `data`, the receiver form of `formatToDate`, and an explicit `DateUtil.getDate1()`. I could add shims on the collaborators to keep the old spellings alive. That would leave two ways to do the same thing, though, and the sibling presenters have already moved to the new forms. Keeping the whole set of presenters consistent is better.

The date logic itself must not move. A picked start is compared with `after` against the end day parsed with `Config.endDateSuffix` on "yyyy-MM-dd HH:mm:ss". A picked end is compared with `before` against the start parsed on "yyyy-MM-dd". I need to keep the parentheses around `endDateStr + " " + Config.endDateSuffix` so the extension applies to the whole concatenation and not just the suffix. The "请选择" branch still has to set the selection to -1 before `notifyDataSetChanged()` so that no row shows as chosen. I should also look at whether this presenter still declares its own `activity` accessor. The siblings changed theirs to `override val activity` and dropped the `getActivity()` override. Any remaining `sView` property-style calls elsewhere in this file need a look too.

A test should pin down a few things. A start date on the same day as the end date is accepted, and one a day later shows the toast. An end date before the start day is rejected. The "本年" preset sets the end time to what `DateUtil.getDate1()` returns. Reopening the popup with "请选择" shown leaves the selection at -1. Successful data loads set the adapter's data before notifying.